The shelving UI test's helper for tapping a dialog button sometimes activates the wrong button, because the dialog's action buttons sit close together. Taps on dialog buttons need to reliably trigger the intended button so the shelving tests stop misbehaving.

The `tap` helper in ShelvingTest finds the node whose text matches the given string resource and which has a dialog ancestor, then calls `performClick`. That injects a real touch at the centre of the node's bounds. The dialog's action buttons are packed closely, so a touch at one button's centre can land on a neighbouring button. The test then takes the wrong path, even though the matcher found the right node.

I'd rather not loosen the matcher or add waits, since the node lookup is already correct and only the touch dispatch is the problem. Calling the node's click semantics action directly, with `performSemanticsAction(SemanticsActions.OnClick)`, invokes that node's own click handler and skips hit-testing entirely. That needs imports for `performSemanticsAction` and `SemanticsActions`. The trade-off is that this no longer checks that the button can be hit by a real touch, and a short comment saying why should stay beside the helper. Existing tests that use `tap` should then confirm each dialog choice leads to its expected outcome.